The activities and tests are full of explicit casts that the compiler and lint now flag as redundant. They are casts on every findViewById lookup, including the toast message view, and float casts on the AudioManager volume readings. The warnings drown out real issues and make the lookup code noisy. I'd like these redundant casts cleaned out across the guess, pad, choice, color and result screens and their tests. Nothing should change in behaviour: the same views get wired up, the toast looks the same, and the SoundPool volume is still the same fraction between 0 and 1.

In GuessActivity, onCreate looks up textQue, textAns and the twelve keypad buttons from btn1 through btnGo, casting each result to TextView, EditText or Button. The toast styling does the same for android.R.id.message. In getUserAudioControls, getStreamVolume and getStreamMaxVolume are each cast to float before being stored in actVolume and maxVolume. The other activities and the two tests repeat these patterns. findViewById is generic on recent SDK levels, so the target type is inferred from the assignment and every one of these casts is redundant. That is the source of the warnings.

The float casts need more care than the view casts. One safe case is that actVolume and maxVolume are declared as float fields. Then assigning an int widens it to float implicitly, and actVolume / maxVolume remains a float division. The in-code comment's example of 9 out of 15 giving 0.6 must still hold. If both fields were ints, dropping the cast would be harmless only at the assignment, but the division would become integer division and the volume would collapse to 0 or 1. So before touching it I need to confirm the field declarations in all three activities, GuessActivity, PadActivity and ChoiceActivity, and keep the cast wherever the fields are not float. The getSystemService cast to AudioManager is a different case: that method returns Object, so its cast is genuinely needed and stays.

For the views, type inference works on assignment targets and typed local declarations. It works for TextView text = view.findViewById(...), the test's message lookup, ColorActivity's showWord and the AdView and Toolbar lookups. It would not work where a result is used inline without a typed target, but every call site here assigns to a typed variable. The btn array, textQue, textAns, textTime, progressBar and toolbar fields need a look to confirm they are declared with the matching widget types. Otherwise the code will not compile, or it will silently widen. This depends on compileSdk being at least 26, which the project probably already targets. Otherwise findViewById returns View and every changed line breaks.

The existing tests should go on passing unchanged. GuessActivityTest checks the toast text, its green text colour and the wrong-answer sound. ColorActivityTest checks that the top and bottom words and colours match the question row. A small test on getUserAudioControls would be worthwhile, one that pins the volume to a fractional value rather than 0 or 1.